The auto-connect location picker no longer builds against the app's current shared modules. Its theme local, toolbar, search field, tab pager, text styles, location item fields and view-model calls have all been renamed or reshaped elsewhere, so the settings feature cannot compile. I want the picker working again on today's APIs with the same behaviour. The tabs should sit in order with search above them, and empty tabs should show the retry view. Picking a row should select it as the auto-connect location and close the screen. This matters because the auto-connect settings screen opens this picker.

Right now the screen reads the theme from LocalTheme. It pages with TabPager and asks for country names through getCountryName(context, code). Its location rows read fields such as item.location, name, city, icon, entryIcon and exitIcon. Selection is decided by comparing serverId on the primary Location2 and on the row's location. The view model is driven through locationTabs, selectedLocation, search, selectLocation, onScreenShown and onTabSelected, and the screen closes with popBackStack. None of this lines up with the current modules. The view model now exposes getTabLocations, getAutoConnectLocation, onSearchQueryChanged, trackLocationTabSelected, trackLocationsScreenShown and selectTab. The row model now calls its fields vpnLocation, title, subTitle, categoryName, countryImage, viaCountryImage and targetCountryImage.

Most of the work is renaming, but a few spots change meaning and need care. Location2 has no city, exitCity or timeDiff. The copies made in selectCountryAndCity, selectCategoryAndDouble and selectCategoryAndCountry therefore have to put the secondary text into description. In the double-hop case the exit city and time difference simply stop being carried. Selection has to key on region, because serverId is gone. One consequence is probably that two rows sharing a region would both show as selected. When the primary is null and a row has no vpnLocation, null equals null and the row counts as selected, the same as with serverId before. The remote flag URLs for double locations become viaCountryIconRemote and targetCountryIconRemote. The "null means local drawable, else AsyncImage" rule stays the same. The fallback drawables become ic_list_unknown.

The biggest behaviour change is the protocol check. Under protocol 4, a location with both an SS host and an SS password used to open a NOT_AVAILABLE_SS_PROTOCOL dialog and leave the screen open. No location in this build carries those fields, so I cannot keep that branch short of adding fake fields. I am dropping it. Every pick then calls viewModel.selectTab(location, tab) and closes via navController.canNavigate(), whatever the protocol. I leave a comment saying why, so nobody looks for the missing dialog. The DialogState and DialogType imports go away with it. The protocol still comes in as a name, so I turn it into an id with protocolIdOf.

For the country name I use Locale("", code).getDisplayCountry(Locale.ENGLISH) rather than a context helper. It is independent of the device locale and gives a stable lookup key for the image request. The text composables now come from a different package. Toolbar now takes color and onClickAction. SearchView takes placeholder and onValueChange, and the isInput flag is dropped. TabLayout takes tabBackgroundColor and onTabSelect. TabItem is built from the key's name and order and sorted by index. The search spacers become a plain 16.dp, since the dimension resource is not something I rely on anymore.

I keep the remembered callbacks and the LaunchedEffect that fires once on entry. The snapshotFlow page tracking stays as it is. The sorted tab list still feeds both TabLayout and the pager, now TabsContent, so tab N and page N keep matching. The settings screen and the view model are being moved to the same names in parallel, and the settings screen and this picker have to agree on Toolbar's parameters. I still need to check that canNavigate really performs the back navigation popBackStack did.

A test should pin several things down. Picking a row calls selectTab with that location and its tab and then leaves the screen, including when the protocol id is 4. The radio button is checked only for the row whose region matches the auto-connect location. A country row with no subTitle shows its title. The copies passed on select carry title or categoryName into name and the secondary text into description. Tabs appear in index order with the retry view on an empty tab.